The audience screens need to show presence for the people in them, but presence can only be read today by handing a Context to the presence code and by registering the older update hook. Those screens have an account and a participant id, not a Context. They also have no reliable way to learn when presence changes, and no way to force a fresh lookup when the cached value may be stale. They need to read a participant's cached presence from just the participant and account, and to subscribe and unsubscribe for change notices. They also need to ask for an immediate refetch and to tell how long ago that refetch was asked for.

PresenceManager is a singleton reached through instance(). It keeps presence in mMapping and fetches missing entries through getAvailability, which takes a participant, an account and a Context. When a QueryPresenceResponse arrives, it updates mMapping for each UserPresence. If anything was touched, it calls onUpdate on every OnUpdate in mListeners. The new PresenceUtil helper for the audience screens calls PresenceManager.getInstance().getPresence(participantId, account) without a Context, so the manager has to offer exactly that surface.

I add getInstance() as a plain alias of instance() so I don't rename the existing accessor for current callers. getPresence(participantId, account) delegates to getAvailability with EsApplication.getContext(). The cache-or-fetch behaviour stays in one place and is not duplicated. For forced refresh, requestPresence drops the participant from mMapping and then calls getAvailability. Since the entry is gone, the existing fetch path runs as though nothing were cached. This is simpler than adding a "force" flag that threads through getAvailability. I also record SystemClock.elapsedRealtime() per participant in a new ParticipantHashMap. getElapsedSinceRequest then reports how long ago the request was made, or 0 if it never was. The audience code can use that to decide whether a refetch is still pending or worth repeating. I use elapsedRealtime rather than wall-clock time so clock changes can't produce negative or huge intervals.

For notifications I keep a separate list of PresenceCallback objects with add/removeListener instead of reusing registerListener and OnUpdate. mListeners is iterated without any lock. The callbacks come and go with views on the main thread while responses arrive elsewhere. So I guard mCallbacks with its own monitor and copy it before calling onPresenceChanged. That way a callback can remove itself, or another one, during dispatch without a ConcurrentModificationException. PresenceCallback is probably already the interface the audience code implements in this package; that still needs a look.

Edge cases follow from the dispatch sitting inside the existing block, which requires touched and mListeners non-null. Callbacks fire only when a response actually changed mMapping, which is what I want. mRequestTimes is read and written under synchronized(this). The mMapping.remove call sits outside that lock, so I need to check that mMapping tolerates concurrent access from the response path. A participant whose request never gets an answer keeps its timestamp, and getElapsedSinceRequest keeps growing. Callers should treat that as "still waiting", not as an error.

The response check now names the type as ServerResponse$QueryPresenceResponse and imports it directly. The reason for that form is unclear to me. I'll confirm the protocol package exposes it under that name, probably to match how the other changed callers refer to it. Beyond this file, PresenceUtil relies on getInstance, getPresence and the static setPresenceView. The audience views will register and unregister callbacks with their lifecycle.

A test should pin down several things. getPresence returns the cached value when one exists and starts a fetch when none does. requestPresence starts a fetch even with a cached entry. getElapsedSinceRequest is 0 before any request and grows afterwards. A response that changes presence calls onPresenceChanged on each registered callback exactly once. A removed callback is not called, and one that changes nothing triggers no calls.